After the main screen is recreated, for example when the device is rotated, more than one tab's page can appear at once, stacked on top of each other. The screen should come back showing only the first tab, as it does on a fresh start.

Right now showTab adds each tab's fragment to main_container with no tag. It shows the fragment if it is already added and adds it otherwise. When the activity is recreated, the FragmentManager restores every fragment that was added before. The fragments array probably starts out with fresh instances, so loadData calls showTab(0) on a new, unadded fragment and adds a second copy. The restored fragments stay visible, and nothing refers to them any more, so nothing can hide them.

My fix is to add each fragment under a tag built from "tab" plus its index. At the start of loadData I look up each tag, put the restored fragment back into fragments[i], hide it, clear its user-visible hint, and commit before showTab(0). Looking the fragments up by tag is better than relying on getFragments() order. The test should recreate the activity after visiting every tab and assert that exactly one fragment is visible.